The multi-purpose callback class that wires up Firebase Analytics for Crashlytics, copies task outcomes into completion sources and posts transport requests no longer fits the code around it. Its sibling adapters already speak the Google Play Services task API and the deferred-subscription interface. This class still implements older task, deferred-value and observer interfaces and refers to an encoding exception and an executor holder under outdated names, so it cannot be passed where a task continuation or an analytics-availability handler is expected. Bring it in line so the analytics registration and task continuation paths build and work again.

Right now RunnableTask implements Action, MessageStore.CursorMapper, DeferredValue.Subscriber, OnCompleteListener, NestedScrollView.OnScrollChangeListener and Observer, with `kind` selecting the branch in the switching methods. The analytics path sits in onSubscribe(Subscribable). It registers a Firebase Analytics listener, builds a bounded breadcrumb queue of capacity 6 and a RateLimitedHandler around the bridge at 500 ms, feeds the handler's existing listeners into the queue, and swaps defaultLogger and crashlyticsLogger under the handler's lock. The task path sits in onComplete(Task). It copies a successful task's result into a TaskCompletionSource and holds the ExecutorServices executor.

The rest of the merged code has moved on. Subscribable now declares whenAvailable(Subscriber<T>), which hands its handler a Provider. CallbackAdapter already implements Subscribable.Subscriber and the com.google.android.gms.tasks Continuation with then(Task), and it takes its executor from concurrency.ThreadPools. The breadcrumb side now uses lifecycle.LifecycleListener and LifecycleEvent, with onAttach as the registration call, and app.analytics.event.BreadcrumbEventReceiver implements both sides. So this class is the odd one out. Callers that want a Continuation or a Subscriber cannot take it, and it still points at Firebase's internal breadcrumb receiver and app.encoding.EncodeException.

I'll change the implemented interfaces rather than write adapter wrappers. The class is already a single switch-on-kind dispatcher, and its siblings solved the same problem by implementing the new interfaces directly. So RunnableTask becomes Action, Subscribable.Subscriber, Continuation, NestedScrollView.OnScrollChangeListener and MaybeSource. onSubscribe becomes subscribe(listeners.Provider), and onComplete becomes then(Task) against the gms Task and TaskCompletionSource. The executor comes from ThreadPools.executor, and the transport catch names app.encoder.EncodingException. The breadcrumb queue becomes a BreadcrumbEventReceiver(6), and the existing listeners, now typed as LifecycleEvent, go to it through onAttach.

A few details need care. The feed-and-swap must stay inside the synchronized block on the handler. Otherwise an event could land between filling the queue and publishing it, or defaultLogger and crashlyticsLogger could be seen out of step. BreadcrumbEventReceiver's onAttach is itself synchronized, so nesting its lock inside the handler's is fine. In the transport branch, the catch order still matters. The connection failure returns a 500 with zero wait. EncodingException or IOException during the body write returns a 400. Errors after the write, such as reading the response, still go to the outer catch. In then(), the success case still returns null after setResult. The failure branch below it probably needs nothing beyond the executor rename, but I'll read it through.

Dropping MessageStore.CursorMapper and Observer and adding MaybeSource means I have to check the rest of the class. Any method that overrode map or the Observer callbacks loses its @Override target, and MaybeSource's own method has to exist with the right signature. I also need to check every place that constructs RunnableTask with a given kind, including new RunnableTask(watchNextFragment, 5) in CallbackAdapter, and confirm it is still used through an interface the class implements. Any caller that cast it to CursorMapper has to change, the way DispatchTask moved its cursor mapping to SQLiteEventStore.b_2. Imports of app.inject.DeferredValue, app.tasks and app.analytics.event.AnalyticsEvent should go.

For tests, I'd pin the analytics registration first. Calling subscribe with a provider whose listener registers should leave defaultLogger as a BreadcrumbEventReceiver with capacity 6 whose handlers hold the prior listeners in order, and crashlyticsLogger as the RateLimitedHandler. I'd also pin then(). A successful gms Task should put its result into the completion source and return null, and a failed one should follow the failure path. For transport, an encoding failure during the write should produce a 400 response, and a connection failure should produce a 500 with zero wait.